The properties holder for the localized-string table has had its members renamed. The plain columns no longer carry a "Column" suffix, the two foreign-key columns are now named after the identifier they store, and the "all properties" and "property by name" lookups have new names. This adapter still uses the old names, so it no longer builds. It needs to point at the current members so that the row writing, the primary-key where-clause and the property lookups work again. The table's column names and the values written into them must stay exactly as they are now.

The adapter's v method fills a ContentValues from a ResourceEntity. Each string field (identifier, identifierName, accessibilityLabel, label, locale, and resourcePath into the value column) is put when non-null and putNull otherwise. visible is written as 1 or 0, and level goes into the orderIndex column. Two foreign-key containers, detailingContentContainer and templateEntityContainer, contribute their "identifier" when present. C builds a where-clause on identifier alone, which is the table's primary key. M returns every column property, and i0 resolves a property from a field name. Every column name outside the absent-container else branches is taken from LocalizedStringProperties through K0(), and the clause is built through p0.

The break is only in naming. The holder's members have been renamed. identifierColumn, labelColumn and the other plain columns lose their suffix. contentForeignKeyColumn and fieldStructureForeignKeyColumn become contentIdentifier and fieldStructureIdentifier. getAllColumnProperties and getProperty become allProperties and propertyOf. The adapter still calls the old names, so it cannot compile. Nothing about the data is meant to change. I want each reference to land on the renamed member that stands for the same column, and I will keep the shape of the method exactly as it is.

I could add deprecated aliases with the old names to the properties class and leave the adapter alone. That would only hide the drift. The sibling ContentFieldValueAdapter2 is being moved to the new LocalizedStringProperties names as well, so leaving this adapter on aliases would leave the two writers for the same table spelled differently. The other adapters being touched at the same time (LanguageAdapter, MapTableAdapter) follow whatever their own property classes now expose, each in its own style. There is no project-wide convention I should impose here. I just follow what this holder exposes.

The foreign-key branches need care. When a container is missing, the else branches still name the column with a hard-coded backticked string, "`fieldStructureForeignKeyContainer_identifier`" being the one I can see. The comment in the code already notes that mismatch of style. I am not touching those literals. That means the renamed contentIdentifier and fieldStructureIdentifier properties must still yield, through K0(), the same column text the literals use. Otherwise a null and a non-null container would write to different keys. I still need to check that against the properties class. I also need to confirm that the renamed identifier property still builds the same primary-key condition through p0 for C.

Outside this file, ContentFieldValueAdapter2 is being updated in the same pass. Any other caller of LocalizedStringProperties's old member names, such as queries or migrations, probably needs the same rename and should be searched for. Some odd mappings are not mine to alter here: resourcePath feeding the value column, level feeding orderIndex, and the 1/0 encoding of visible where the other adapter writes a Boolean. Each stays as it is.

A test should pin down that v produces the same set of ContentValues keys, with the same values, for a fully populated entity as for one with every nullable field null. It should cover both containers in three states: absent, present without an identifier, and present with one. The column names from the non-null and the absent-container paths should match. C should produce a condition on identifier only. M should return the full property array, and i0 should resolve each known field name to a non-null property.